The shared helpers that the splash screen, the drama detail screen, the Mine tab and their tests lean on have one- and two-letter class and method names, such as j.h, j.G, x.c, x.g, b0.t and f.a_4.a. At the call sites you cannot tell which helper reads the channel, which returns the user key, which reads or writes stored settings, or which starts the ad SDK. Even the comments have to cite j.G(). The helpers should carry names that say what they do, with no change in behaviour, so the launch, privacy, login and welfare-cache flows stay readable and safe to touch.

In the splash activity the channel comes from j.h(this). The per-user key used to tag and query the TimeGoldBean, GetGoldBean and TimeBean rows comes from j.G(). The "privacy" and "isfirst" flags are read through x.c with a Boolean.FALSE default and written through x.g. The splash view is detached with b0.t before it goes into the container. The ad slot size comes from b0.j and b0.g, which are used as screen width and height. The ad SDK is brought up in three places through f.a_4.a, which inits TTAdSdk with the app id and then calls TTAdSdk.start with the callback. None of these names says any of that, so every reader has to open the helper to follow the launch flow.

The fix I want is a real rename of the helper classes and their methods: AppUtils with getChannel and getUserKey, SettingsStore with get and put, ViewUtils with removeFromParent, getScreenWidth and getScreenHeight, and AdSdkHelper.Starter.start. The Kotlin side gets the same treatment, so r, k and n become DebugLog, DramaAdListener and DramaListenerWrapper. One other option is a set of thin, well-named wrappers that forward to the old classes. That keeps two names for every helper and leaves the short names in circulation. Putting explanatory comments at each call site is also weaker, because those comments already exist and still have to quote j.G(). A straight rename means one name per concept.

The point is to change nothing at runtime. The settings keys stay exactly "privacy", "isfirst" and "isLogin", with the same defaults and the same Boolean and Integer casts. Anything already stored on a device is read back the same way. The channel mapping in fetchVersionInfo, the order of init and start inside the SDK helper, and the skipping of initSdks before super.onCreate when privacy is not yet true all keep their current logic. Only the identifiers change. I also update the comments that mention j.G() so they name getUserKey, because a stale reference there would mislead more than the old name did.

Java and Kotlin callers reach the helpers differently. In Kotlin, r.a.b goes through an object instance, so it becomes DebugLog.INSTANCE.log. The listener classes are constructed directly, as DramaListenerWrapper(dramaDetailListener) and DramaAdListener(). MineFragment's saveLogin and isLogin, its WeChat login channel lookup and its user id display all move to the new names. So do the calls in DramaDetailActivity's initView and its TimeBean lookup.

Other unclear references stay as they are for now, such as the ye.k import, bf.c.b and zd.g.a.c. Renaming those belongs in separate work, and I want this pass limited to the util package. I still need to search the whole project for any remaining imports of the old util classes, including reflective or string-based uses, since several files outside these screens probably use them too.

For tests, the existing DramaDetailActivityTest should switch to SettingsStore.put for "isLogin" and AppUtils.getUserKey for the welfare-cache checks, and it should pass unchanged in substance. Worth pinning down: a value written through SettingsStore.put under "privacy" or "isLogin" reads back through SettingsStore.get with the same type. After login, the cached TimeGoldBean rows are keyed by the same getUserKey value that the queries filter on. The splash path still reaches GuideActivity on the first launch and the home screen afterwards.